The shared composable lambda that renders several screens' pieces still refers to model types and fields that have since been renamed or moved: the bottom-navigation screen type, the payments state's last-four-digits field, the info screen's state and the find-in-store item. It probably no longer builds against them, and at best a wrong cast would fail at runtime. It should work with the current models and render exactly as before: the masked card number, the store item's rotating arrow, the bottom tab label and the info list.

This lambda switches on a kind and casts the captured object to whatever that branch expects. Four branches point at names that no longer match the models. The payments branch builds the masked number from paymentsState.cardLastFour, with the fixed prefix "**** **** **** ". The info branch casts captured to L7.ActionTarget before the remembered lookup. The arrow branch reads isExpanded from shop.catalog.ExpandableItem to choose a target of 90 or 0. The fallback branch, which every kind outside 0 to 12 reaches, reads labelRes from app.navigation2.BottomScreen.

The cause is the rename of those models elsewhere. The payments state now uses lastFourDigits; the neighbouring card form already reads cardNumberErrorStringResId, expirationDate and cvv from the same state. The store item is now shop.catalog.StoreLocator, which the new store-card icon also takes, with the same isExpanded flag. The info target is app.info.InfoState. The bottom tabs are com.bellevan.fashion.navigation.BottomScreens. That type exposes its label through getLabelRes() rather than a plain field, so the access has to change, not just the import.

I could keep the old names alive as aliases or small adapters. That would leave two names for each model and hide mismatches behind casts that only fail when the branch runs. Pointing each branch straight at the current type keeps one source of truth, and it matches how the card form was updated. The fallback's comment still says the captured value must be a BottomScreen. It should probably be reworded to the new type, although the rule it states stays the same.

The casts are where things can go wrong. If any caller still captures an old-type object for one of these kinds, the branch throws a ClassCastException, so the callers creating these lambdas for kinds such as the store card and the bottom bar need a look. In the info branch, the Y(539349139) call and the later q(false) must stay paired. Only the cast inside them changes. composerImpl.g(actionTarget) should still recreate the list content only when the captured InfoState changes. The arrow animation keeps its tween of 300 and the same 90/0 targets.

A test should check that a payments state with last four digits "1234" shows "**** **** **** 1234". It should also check that an expanded StoreLocator drives the arrow to 90 and a collapsed one to 0. A BottomScreens entry should render the string for its label resource. Rendering the info branch twice with the same InfoState should reuse the remembered content instead of rebuilding it.